The sync cleanup that should remove only records missing from the server's list of codes instead deletes almost everything. Any company with more than one product, person, price table, brand or similar record loses data. Separately, products whose colour is null or not stored crash loading or get a bogus colour.

Every "delete not in" method passes a single String to ORMLite's notIn, for example the product codigos or the comma-joined list "1,2". ORMLite treats that as one value, so the condition becomes CODIGO NOT IN ('1,2'), and every row of idEmp is deleted. The fix is to split the list into separate values before notIn. I will add a helper, codigos, that splits a comma-separated code list, and a sibling, siglas, for string keys like "UN','CX", and call them from ProdutoDao and the other DAOs: Pessoa, Marca, Cor, Cidade, TabelaPreco and the rest. I do this instead of changing every caller's signature. VendaDao's SITUACAO filter has the same flaw.

In ProdutoDao the raw row parsing calls column[3].equalsIgnoreCase, which throws if COR is null. When no stored colour matches, column[4] is null and yields a half-filled Cor. I attach a Cor only when both are non-null and COR is not empty, and do the same in TabelaPrecoProdutoDao. Since item colours are null when their COR column is, the Kotlin VendaItem converter needs a null-safe cor. Tests should check that two listed codes survive the delete while unlisted ones go, and that a product row with a null COR loads without a colour.